The mall screen hard-codes raw numbers for which mall is which. The default selection is 1000, Taobao, JD and Pinduoduo are 1001, 1002 and 1003, and the login-success event is 10021. Both the "省钱攻略" jump and the search-hint text switch on these literals. The same numbers recur across the mall and search fragments and presenters, so a reader cannot tell what a branch means, and a typo would silently send users to the wrong guide. I want these places to use shared, named values so the intent is readable and consistent. Behaviour must stay exactly as it is today.

Right now MallFragment2 takes a constructor default of mallId = 1000 and documents it only as the default selected mall. In the strategy-button handler it looks up mShownMalls[currentItem] and branches on dataBean?.id. 1001 opens the taoBao strategy URL, 1002 the jd one, 1003 the pdd one, and anything else falls back to taoBao. The tab-change code branches on the same three ids to choose the search hint and falls back to str_search_mall. The EventBus subscriber getCode sets mallShow and isFirst when event.mCode equals 10021. None of these numbers explains itself.

The cause is just that the ids and event codes were never given names. The same literals are repeated across MallTypeFragment (1000 and 10021), SearchResultFragment (1001 and 20017), MallTypePresenter2 and SearchResultChildPresenter. Any one of those copies can drift from the others without anyone noticing. I'll use MallId.RECOMMEND, TAOBAO, JINGDONG and PINDUODUO for the mall ids and Constants.LOGIN_SUCCEED for the event code. Both live in the constant package next to MessageEvent, so every one of these files can import them. I could give each class its own private constants, but then the duplication would remain. A Kotlin enum would also be awkward: dataBean?.id comes from the server bean as a plain Int? and is passed to fragments as an Int, so plain Int constants compare directly and need no mapping.

The main edge case is the values themselves. RECOMMEND must be exactly 1000, TAOBAO 1001, JINGDONG 1002, PINDUODUO 1003, LOGIN_SUCCEED 10021, and SEARCH 20017 for the search fragment. Any mismatch would quietly change which guide URL, hint or refresh path a mall gets. The when subject stays nullable, and the else branches keep their current fallbacks, so a null or unknown id behaves as before. Kotlin's when accepts non-literal branch conditions, so using named values there is fine. Declaring them as const val still makes sense so they inline like the literals did.

Beyond this file, every copy of these numbers should switch over together. That means the constructor default of MallTypeFragment and its RECOMMEND checks for the three-request threshold and the brand/topic header. It also means the mallId fields in both presenters, and the event-code checks in MallTypeFragment and SearchResultFragment. I'll still look for other subscribers that compare against 10021 or 20017, and for other places that pass 1000–1003 into these fragments, so that none are left on raw numbers.

A test should pin the constant values to 1000, 1001, 1002, 1003, 10021 and 20017. It should also check that the strategy suffix chosen for each mall id is unchanged: taoBao for TAOBAO and for any other id, jd for JINGDONG, pdd for PINDUODUO. Likewise the search hint resource chosen for each id should be unchanged, and posting a LOGIN_SUCCEED MessageEvent should still set mallShow and isFirst.